The local variables for launch buttons in several activities have names like "repeat", "double", "triple" or "twice". That suggests the button fires its action more than once, but each click starts the target activity a single time. These misleading names should be replaced across the affected activities with names that match what the views do. Behaviour must not change.

In PbgzfrxthnbdwdaafogActivity the view found by R.id.wfrrsvoadwiaxcoximaoukn is stored in repeatLaunchView. Among other work, its click handler does four things in order: it animates a translation to (115, 160), builds one explicit Intent for IxtjirfsxgdcmgnorActivity, calls startActivity once, and starts a rotation to 44 degrees. Nothing repeats, so "repeat" misleads anyone reading the code. The handler's visible effect is a move plus a launch, so I'll name the view moveLaunchView. A bare "launchView" would also fit, but the translation is what sets this button apart. The same problem shows up in other activities. For example, doubleLaunchView, tripleLaunchButton and openTwiceButton become launchView, launchButton and openButton. In DatabaseFileActivity, where two launch views share one class, the one that rotates becomes rotateLaunchView so the two names don't clash.

This is a rename of a local variable. Every use inside the anonymous listener has to follow, including both animate() calls. The variable is captured in an inner class, so the new name must not shadow or collide with any other local in the method. I still need to check the rest of this method for another moveLaunchView. The view ID, the intent target, the animation values and the existing comment about translation and rotation running together all stay as they are. Since nothing observable changes, compiling the code and checking that a click still launches the activity and animates the view is enough verification. No new test is needed.